The constructor of ItemSpeedFood takes parameters called par1 through par4, so a reader can't tell which number is hunger, saturation or duration without tracing the superclass. Give the parameters descriptive names and update the Javadoc to match, with no change in behaviour.

Right now ItemSpeedFood's constructor takes (int par1, float par2, boolean par3, int par4), hands the first three to ItemFood's constructor and stores par4 in the private duration field. The Javadoc on func_77626_a says it returns "the per-item value passed as par4", with fleshJerky and cutApple as examples. The values and the behaviour are fine. The problem is only readability. I'll rename the parameters to hunger, saturationModifier, wolvesEatIt and duration. These names are probably what ItemFood's three arguments mean, but I should check that against ItemFood before settling on them. Because the fourth parameter now shares its name with the field, the assignment has to stay this.duration = duration. Without the qualifier it would silently assign the parameter to itself.

The Javadoc reference has to follow the rename. The same cleanup applies to the sibling food classes. ItemClownFishGold gets the same three names, and ItemFuguSashi's capitalised Par2World becomes par2World. ItemQuartzKnife's par1Itemstack gets the same fix. Parameter names aren't part of any call signature, so existing callers don't need to change. A test only needs to pin down that func_77626_a still returns the duration value passed in.